The account cards on the home screen are rendered inline in HomeScreen, while a separate HomeScreenItemContent class that should own that rendering calls AppleWalletAccountCard with argument names the card probably does not accept. Fix that class so HomeScreen can delegate each saved account to it, keeping the QR, WhatsApp share, copy and tour highlighting behaviour.

HomeScreenItemContent builds an AppleWalletAccountCard with details, isQrButtonFocus, isShareButtonFocus, onShare and onCopy. HomeScreen's current inline call to the same card uses account, isHighlightedQr, isHighlightedShare, onShowQr and onShareWhatsApp, so the item class's names are stale and probably do not compile. The card is not the thing to change here, because HomeScreen already uses it as it stands. I rename only the arguments at the call site to account, isHighlightedQr, isHighlightedShare, onShareWhatsApp and onCopyAll, and leave the lambda bodies alone. The copy callback's real name, onCopyAll, still needs a check against the card's signature. The bodies keep the ping sound, the QR hand-off through shareAccountForQr, the tour advance to POINT_SHARE_BUTTON, the chooser intent with the toWebUrl message, and the clipboard copy.

With that fixed, HomeScreen drops its itemsIndexed block and its import. It has to hold its MutableState objects directly (savedAccountsState, qrDialogAccountState, liveGameStepState), because the item class reads and writes them through .value. The inline version highlighted every card during the tour, but this class highlights only when isFirst. Tests should check that only the first card is highlighted on each tour step, that tapping QR moves the step and opens the dialog, and that the share text and clipboard content are right.